The enter/exit animation code does not reach Compose directly. It gets its float, IntOffset and IntSize vector converters, its visibility thresholds, the empty-slot sentinel, the never-equal policy, mutableStateOf and the Modifier companion through local holder objects. These layers hide which Compose API is actually in use. They also make the remember logic harder to check, because its correctness depends on comparing against the composer's own empty marker. I want this code to use the public Compose API directly, with no change in behaviour: the same springs, the same remembered state, the same modifier chain.

Today `enterExitModifier` remembers the enter and exit transitions with a hand-written remember block. It reads `composer.rememberedValue()` and compares it by identity against `SlotDefaults.EMPTY`. When the transition key has changed or the slot is empty, it builds a new state with `StateFactory.mutableStateOf(value, NeverEqualPolicy.INSTANCE)`. The size, offset and alpha animations pull their converters from `VectorConvertersHolder`. The top-level `alphaSpring` and `offsetSpring` touch `VectorConvertersHolder.floatConverter`, `IntOffsetVectorConverter.DEFAULT` and `VisibilityThresholds.MAP` before building their springs. The result chain starts from `ModifierCompanion.INSTANCE`. Each of these is a thin holder over something Compose already exposes, and that indirection is the problem.

The plan is to point every use at the real API. That means `Float.VectorConverter`, `IntOffset.VectorConverter`, `IntSize.VectorConverter`, `visibilityThresholdMap`, `Composer.Empty`, `neverEqualPolicy<Any?>()`, `mutableStateOf<Any?>(…, policy)` and `Modifier`. The remember logic itself stays hand-written, with the same group keys and the same changed/empty condition. I am not switching to `remember { }`, because the surrounding code drives the composer groups explicitly. Rewriting that structure would risk shifting slot positions, which is out of scope for a cleanup. I also keep the explicit `<Any?>` type arguments. The slots hold untyped values and are later read back as `MutableState`, so the inferred type must not narrow.

The most delicate point is the empty sentinel. `enterSlot === empty` and the later `label === empty` checks are identity comparisons. They only work if `empty` is the exact object the composer returns for an unset slot. `Composer.Empty` is that object by definition, so using it directly removes any doubt about whether a local alias matched. The same `empty` and `policy` values are reused for the exit slot and the label slots, so all of them switch together. Another file in this cleanup makes the same move from `ComposerCompanion.Empty` to `Composer.Empty`.

The top-level spring initialisers have bare expression statements whose values are discarded. The comment says only the access itself runs before the spring is built. I keep those accesses in place and in the same order, and only retarget them: `Float.VectorConverter` before `alphaSpring`, and `IntOffset.VectorConverter` then `visibilityThresholdMap` before `offsetSpring`. In the offset branch, the discarded `IntOffsetVectorConverter.DEFAULT` access becomes a second `IntOffset.VectorConverter` access ahead of the `converter` assignment. The `IntOffsetVectorConverter` and `IntSizeVectorConverter` imports stay, since the spring construction still calls `IntOffsetVectorConverter(PackedIntPair.pack(1, 1))`. Once nothing references `ModifierCompanion`, `VectorConvertersHolder`, `VisibilityThresholds`, `NeverEqualPolicy`, `SlotDefaults` or `StateFactory`, their imports go.

The modifier chain must keep its order. The layer call `androidx.compose.ui.graphics.a_2.i(...)` runs first with the same arguments, including `!isExpanding` and the mask `126975`, and only its receiver changes to `Modifier`. `EnterExitTransitionElement` is still chained after it with `.then`. Other files are being cleaned up the same way, with Modifier, Alignment, Arrangement, ColorSpaces and Charsets.UTF_8 replacing opaque references. The holder objects may still be referenced elsewhere, so I need to search before deciding whether they can be deleted.

A test should pin down remember behaviour across recompositions. With the same transition, the enter and exit states must be the same instance. When the transition changes, they must be replaced. On first composition they must be created, which proves the empty check still matches. Because the policy is never-equal, writing an equal value should still trigger invalidation. A check that `alphaSpring` and `offsetSpring` keep their stiffness and visibility threshold, and that fade, size and offset animations still run, would cover the converter swap.